After the libGDX upgrade, the scene2d centre helpers our screens rely on (setCenterPosition, getCenterX, getCenterY) are probably deprecated or gone, so this options window and several other windows, groups and the tween accessor no longer build cleanly. Everything needs to compile against the current scene2d API. Every widget must stay exactly where it is today, including the about panel centred on its background, the music and sound bars and their sliders, and the other centred elements elsewhere. This matters because any layout drift would be visible to players.

In this window, the about image sits in the centre of the sbgImg background. The bgmImg and pcmImg bars are centred horizontally at half the window width, with their centres at heights 272 and 176. Each slider is then centred on its bar. All of this goes through the old centre helpers on Actor. The newer API covers the same need with an alignment argument: setPosition(x, y, Align.center) places the actor's centre at the point, and getX(Align.center) and getY(Align.center) return x plus half the width and y plus half the height. The old getters computed the same values, so I can translate each call one to one and the geometry will not change.

I could write the arithmetic out by hand, as the about line already does for its own width and height. Using the alignment overloads keeps each call close to what it replaces and avoids off-by-half-width mistakes. It also matches how the other classes are being migrated: TransMove, RankUpWindow, ShopWindow, CJRankGroup, CJScreen and ActorAccessor all get the same substitution. CJRankGroup also needs the Align import if it does not already have it. Any further callers elsewhere in the project probably still need a look.

Order matters here. The sliders get their width set from o_slider2 before they are centred, and that order has to stay, because centring uses the current width. The images must be centred before the sliders read their centres. I only add the Align import, and its position among the imports makes no difference. A useful test lays out the window and checks that each bar's centre is at the expected point and that each slider's centre matches its bar's centre.